In FragmentHome, the adapter for the special collection list is named adapter2. The name says nothing about what it holds. It sits next to adapter, which serves the latest trendz items, so a reader has to trace the setup code to tell the two apart. The field should be renamed so it plainly refers to the special collection list. This is part of a wider naming cleanup across the app, and it must not change any behaviour.

FragmentHome holds two recycler adapters. The field adapter is an ItemListAdapter, and adapter2 is a SpecialItemListAdapter. The setup code builds adapter2 over specialCollectionItems and attaches it to rvHomeSpecialItems. The API handler calls setItemData and notifyDataSetChanged on it after refilling specialCollectionItems. refreshLayout notifies it after clearing the lists. The numeric suffix hides all of this. I am renaming the field to specialCollectionAdapter to match specialCollectionItems and specialItemModel. I am leaving adapter alone for now. Renaming it too would be reasonable, but the goal here is the ambiguous second one. The sibling changes elsewhere have the same scope: callGetCartItemsAPI becomes callSellerReportAPI, loginUser becomes callRegisterDeviceAPI, setStaggeredGridLayoutManager becomes setGridLayoutManager, and the DP-named pixel values become widthInPixels and heightInPixels.

The field is private, so only this class needs editing: the declaration, the construction and setAdapter call, the two calls in the handler, and the one in refreshLayout. I still need to search the class for any other use I might miss, such as a lambda or a later method. The compiler will catch any that remain. The construction happens in the setup method, and I will not reorder anything around it. No new behaviour needs a test. It is enough that the project builds, and that the home screen still fills, refreshes and shows the no-records text for the special collection as before.